The Robolectric tests for the dashboard, members and swarms each carry their own copies of the same plumbing: finding the fragment behind the main screen's navigation host, waiting for a MaterialDialog by its text, searching a view tree for a text, faking a Wi-Fi scan, tapping a RecyclerView row with real touch events, and reading raw JSON back from the stub server. The copies have started to drift apart. I want that plumbing in one shared place so every test class behaves the same and a fix lands once. The dashboard tests must keep checking exactly what they check today.

The dashboard test class does a lot of its own groundwork. Its host setup enables Wi-Fi and builds a list of ScanResult objects, with every SSID set to "Office-WiFi", before handing them to the shadow WifiManager. openDashboard reaches the DashboardFragment through the nav host's child fragment manager. It waits for the "Pick Swarm" dialog using a local waitForDialog that walks ShadowDialog.getShownDialogs() with a local textIn. Then it checks the first item and presses the positive button. serverRow opens an HttpURLConnection to the stub server, adds the bearer token by hand, parses the response and digs into "data". The member-tap test measures and lays out the list at 1080 by 400 and sends a down and an up MotionEvent at the second child. SwarmTest and MemberTest each keep their own versions of most of this: a scan with a location permission grant, okhttp-based server reads, texts, and touch code.

Nothing here is a behaviour bug. The problem is duplication. Most helpers sit in two or three places with small differences between the copies, and the base class AppTest is the natural home, since signIn, waitUntil, press and session already live there. I plan to add tab(main), pickSwarm(), waitForDialog, textIn, a text helper taking a root view and an id, scan, server and tap to AppTest. DashboardTest then only calls them. I considered keeping the dashboard's slightly different variants as overloads. That would preserve the drift I'm trying to remove, so each thing gets one version.

pickSwarm needs care. It returns null when the session already has an active swarm, because MemberTest's openDashboard only picks on first use and needs that branch. DashboardTest assumes a fresh sign-in and calls pick.getView() straight away. That is fine as long as every test starts with no active swarm, which the existing assertions on "Head Office" and "Warehouse" already rely on. If that assumption ever breaks, the failure shows up as a NullPointerException rather than a clear assertion. I accept that for now.

The scan helper changes the fake data slightly. It probably takes SwarmTest's form, which grants ACCESS_COARSE_LOCATION and names each network after the end of its BSSID instead of "Office-WiFi". The hive check in the dashboard probably compares BSSIDs only, but I still need to confirm that the SSID plays no part in deciding in-hive versus out-of-hive. Otherwise checkInOutsideTheHiveOrWithoutWifiOrLocationSendsNothing could start passing for the wrong reason. host still enables Wi-Fi itself before calling scan, so the "without Wi-Fi" case keeps its own control.

serverRow now goes through the shared server(path), which returns the payload as a JsonElement that I read as an array. That suggests the helper unwraps "data" itself, and I should check it really does. The helper may throw more than IOException, so serverRow, serverState and every test that reaches them widen their throws clause to Exception. The tap helper replaces the hand-rolled touch events. The member test should still open UserDetailActivity for "bob" when row 1 is tapped, so the helper must lay the list out before touching it, as the old code did. Afterwards the unused imports can go: Dialog, ScanResult, ViewGroup, TextView, DialogSingleChoiceExtKt, StubServer, JsonParser, java.io and java.net, Collections and ShadowDialog.

For verification, the existing dashboard tests are the pin. They need no new assertions. They should pass unchanged against the shared helpers, along with SwarmTest and MemberTest, which move to the same helpers at the same time. That covers the swarm pick on first use, check-in inside and outside the hive, the server's recorded state_id, and the row tap.